The phone app's settings screen never shows which watch app version is installed. It always logs an empty "ver:" line, although the watch side has stored its version. The version should come through so it can be checked when diagnosing phone–watch mismatches.

In SettingsActivity, updateAppInfo reads mSettings.getString("wearableVersion", "") and logs "ver: " plus the result at debug level under TAG. The service stores the value under "WearableVersion", with a capital W. The read uses a lowercase w, so it never matches and always falls back to the empty default. The fix is to read the key that is actually written. I won't rename the writer, because the stored value may already exist under the capitalized key on devices. A shared constant would stop this from drifting again, but the one-character change keeps this small. Other readers of the lowercase spelling probably exist and still need a look.

In SettingsActivityTest I'll store "2.4" under "WearableVersion" through Settings and turn on the common Log wrapper with Log.setEnabled(true). Then I launch the activity and assert that ShadowLog holds an entry tagged "Settings" whose message is exactly "ver: 2.4". That assumes TAG is "Settings" and that the wrapper only emits when enabled.